ZmMeetingLifecycleMgr still reaches the meeting SDK through older accessors: extension helpers for the main and active conference instance info, getter chains into the service container and meeting service, a DI container "control API" for prepare, camera and release, and getter-style companion calls on BLCoreMgr and ZmMainMeetingActivity. Neighbouring code has moved to the current SDK surface, so this class needs to move too. Prepare, language setup, camera init, release, failure and leave handling, and the end-of-meeting message to PT must behave exactly as they do now.

ZmMeetingLifecycleMgr runs the meeting from preparation through release. It caches currentInstInfo through the MeetingSdkMgr.getMainConfInstInfo() extension. In prepare it registers confListener, calls getControlApi().prepare() on the DI container, starts the message loop, and sets Prepared. initLanguage, the release path and the end-message branch for codes 7, 15 and 16 each read the active instance info, the state accessor and sometimes the info accessor by chaining getServiceContainer().getMeetingService(), and processPTAskToLeave reads the state accessor the same way. initCamera asks the control API's camera controller for the front camera. The state-change handlers call ZmMainMeetingActivity.getCurrentInstance() and BLCoreMgr.getMessengerContainer().

Those entry points are going away. The render units in videoeffects already reach the SDK through MeetingSdkMgr.INSTANCE.serviceContainer and AppHelper helpers in place of old utility indirections, so I'm bringing this class in line. I'm mapping each call to the one that does the same job. Main instance info comes from AppHelper.getMainConfInstInfo(MeetingSdkMgr.INSTANCE). Active instance info comes from sdk.serviceContainer.meeting.curConfInstInfo. The accessors are meetingStateAccessor and meetingInfoAccessor. The lifecycle hooks move to diContainer.bizCenter: startHandlers for prepare and stopHandlers for release. Camera init becomes bizCenter.cameraManager.initCamera(true). Companion access becomes ZmMainMeetingActivity.currentInstance and BLCoreMgr.INSTANCE.messengerContainer. getPtMessageHandler() stays a method call.

I could keep thin wrappers that carry the old names so callers don't change. That would leave two ways to reach the same service and keep the migration half done. Rewriting the call sites directly matches what the render units did. The one call that changes shape is requestLeaveMeeting, which now takes a second argument. I pass false and should check on its definition that false keeps the old single-argument behaviour. I also need to confirm that startHandlers and stopHandlers really do what prepare and release did on the control API, and that initCamera(true) selects the front camera as useFrontCamera(true) did. These are inferences from the names and need a look.

Ordering has to stay the same, and I'm not moving any statement. The sink is observed before startHandlers, and Prepared is set only after startMsgLoop. In release, Releasing is set before teardown. Render views and units are freed before the SDK managers. stopHandlers runs after LoaderMgr release and before the sink is unobserved. Because the end-message branch reads curConfInstInfo after the conference is released, the new accessor has to keep returning a usable value at that point. That is an edge case to verify. The leftover infoAccessor read at the end of initLanguage does nothing with its result, and I'm keeping it as a plain property read.

The conditions don't change. Only instance type 1 refreshes or closes the main activity. PT ask-to-leave still handles reason 6 with the SHOW_UPDATE broadcast, and reasons 58 and 59 still use the forced-leave path. If no activity is present, the leave request still goes through the control API. The imports change to match: the two extension imports go, and AppHelper comes in. Other callers of the removed extensions or control-API methods elsewhere in the project probably need the same treatment, and I'll search for them.

Tests should pin down the state sequence through prepare (Prepared after the loop starts) and release (Releasing first, Released before the leaving activity finishes). They should check that startHandlers and stopHandlers are each called once at the right point, and that initCamera receives true. The leave fallback should send (true, false) only when no activity exists. For instance type 1, the end message should be built from the active instance's state and info accessors, and the language tag should be language plus "-" plus country set on the active instance.